The attachment upload flow for help-center tickets signals its outcome with bare integers: 0 for success and 1 for failure. The code that emits these codes and the code that handles them in the view models has to agree on what each number means. Nothing in the code records that agreement, so it is easy to misread and easy to break. I want the upload outcomes to have shared, readable names that every producer and consumer uses, with no change in behaviour.

In SubmitRequestUseCaseImpl, the upload observer reports through mOnUploadStateListener.onUploadState. It passes 0 with an empty message when onComplete fires and in the branch that disposes and finishes early. It passes 1 with the "Sorry, we couldn't perform this operation…" text on error. SubmitRequestViewModel switches on those same literals: 0 calls createTicket and 1 shows the error. TicketAttachmentUploader and SupportViewModel follow the same convention through ResultCallback.onResult. Any drift between producer and consumer fails silently. SupportViewModel returns early for codes other than 0 and 1, and in SubmitRequestViewModel an unknown state leaves loading on. I will add named success and error values under an upload-state group in AppConstants and use them on both sides.

I prefer a plain int constant to an enum or a sealed type. The listener and callback signatures take an int, and Java callers such as SupportViewModel compare with != against int constants. An int constant keeps those signatures unchanged, works from both Kotlin and Java, and can be used as a Kotlin when branch if it is a compile-time constant. The values have to stay 0 and 1 so that behaviour is the same, including the empty-list onComplete case that reports success. The same sweep replaces other magic numbers, such as tab positions and the MEP/IIR mode, with constants from AppConstants. A test should check that a successful upload still leads to createTicket and a failed one still shows the error message.